The bleed-on-hit code in the Blood Sovereign mixin casts `AddonEffects.BLEEDING.get()` to `MobEffect` before wrapping it as a registry holder. The cast is redundant noise and keeps an import alive only for that purpose. I want it tidied without changing the applied effect.

When a landed hit is handled, the mixin adds a `MobEffectInstance` to the damaged entity. It builds the holder through `BuiltInRegistries.MOB_EFFECT.wrapAsHolder`, explicitly casting the bleeding supplier's value to `MobEffect`. Duration is the configured seconds times 20. Amplifier is the configured level minus one. The cast compiles cleanly if the supplier yields a `MobEffect` subtype or supertype, and I probably still need to confirm how `AddonEffects.BLEEDING` is declared. If its `get()` returns a `MobEffect` or a subclass, the cast adds nothing. Dropping it leaves `MobEffect` unused in this file, so that import goes too.

I'm keeping `wrapAsHolder` rather than reaching for a different holder lookup. That keeps the behaviour identical and the edit purely cosmetic. The same kind of cleanup is happening elsewhere, such as inlining a temporary in `BossRegenCap`. The thing to check is that the project still compiles. A hit should still apply bleeding with the same duration and amplifier, and healing should still be based on the damage actually dealt.